The photo response models are inconsistent. Photo3 in app.graphql2 builds its field descriptors from an in-app ResponseField, and sibling models use other field helpers. They should all describe their fields with the Apollo library's ResponseField, so every model reads responses through one shared, well-known field type.

Photo3 currently imports ResponseField from app.api. It calls forCustomType with the custom type first, then the two names, the condition list, and the optional flag last. Apollo's ResponseField.forCustomType takes response name, field name, arguments (null here), optional flag, custom type, then conditions. Switching only the import would compile against the wrong overload or fail outright, so both ID entries, photoId and fileId, need their arguments reordered, with null passed for the arguments map. The forString calls already follow the Apollo order and stay as they are. The nullability also stays the same: photoId and fileId are required, and capturedDateTime remains the only optional field.

The sibling models Photo2, Photo4, File2 and CreateFileData move to the same type in the same pass. Whether app.api.ResponseField still has other callers needs a look before it can be deleted. A test should build the FIELDS array and check each entry's response name, type (custom ID for the two IDs), and optional flag against the constructor order.